When the game calls DestroyAfter a second time, the earlier countdown still fires. Scheduling a one-second close and then a two-second close shuts the activity after one second. The latest call should replace any earlier pending close, so the activity finishes only at the newest deadline.

Right now DestroyAfter builds a new TimerTask, sets toCancel to true, and stores a fresh Timer in the static timer field. It never cancels the Timer already held there, so the older task stays scheduled. Setting toCancel back to true also re-arms that stale task. When the stale task fires, it passes the toCancel check and finishes the activity at the earlier deadline. The class comment already says only the most recent timer is kept. The code relies on the toCancel flag to neutralise older tasks, but a later DestroyAfter undoes that.

I could track a per-call token so each task checks that it is still current. It is simpler to cancel the held timer, when there is one, before replacing it. That keeps the invariant that only one timer is ever pending, and Cancel then only has to deal with that one. toCancel still matters for a task that is already running when Cancel arrives, so I will reword both comments to say that. Calling cancel on a timer whose task has already run should be harmless. The test should call DestroyAfter with 1 and then 2, check that the activity is not finishing at about 1.5 seconds, and check that it is finishing at about 2.5 seconds.